When a label cannot be built, `createLabel` quits the whole application with exit status 0, so a crash looks like a clean shutdown and callers get no chance to react. The failure should reach the caller as an exception instead.

Today `createLabel` wraps the `NarrowWrapLabel` construction in a try. On any `Exception` it prints a "talvovex createLabel" line and calls `System.exit(0)`. That hides the real failure behind a success status. It also makes the method impossible to test or recover from, and every label factory except `createBackgroundLabel` routes through it.

I could return null or a fallback label, but then `setAlignment` and `setWrap` would hit a null or quietly render the wrong thing. Wrapping in a new `RuntimeException` would change the type callers see. I prefer to keep the print for diagnostics and rethrow the same exception. Java's precise rethrow allows `throw e` here only if the constructor declares no checked exceptions, which is probably the case but still needs a look. With the rethrow, the lines after the try still only run with a constructed label, and the method Javadoc must say the exception goes to the caller.

Callers may now see exceptions where the process used to die, so any catch-and-continue behaviour there needs a look. A test should check two things. A failing construction, perhaps with a bad style, should throw to the caller without ending the JVM. A normal call should still apply the given alignment and wrap.